Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers like 9, 11, 30 and 33. Readers have to recall which release each number means. The checks should name the releases they target, with no change in which devices take each branch.

In this activity, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. Later, DownloadPBList2 is started with executeOnExecutor on the thread pool when SDK_INT is at least 11, and falls back to execute() otherwise. The numbers are correct but opaque. The same pattern runs through other activities, which also check 30 and 33 for storage and media permissions. I want every comparison to read as a named release: GINGERBREAD for 9, HONEYCOMB for 11, R for 30 and TIRAMISU for 33.

The key constraint is that semantics stay identical. These constants are compile-time ints with exactly those values. I keep each operator untouched: strict greater-than for the StrictMode guard, greater-or-equal for the executor and permission checks. Thresholds must not shift. I am not collapsing or removing the now-trivially-true old-API branches here, since that would be a behavioural cleanup beyond this task. Other files that mix the android.os.Build prefix with a bare Build reference probably need their imports checked so they still compile. A test needs to assert nothing beyond unchanged branching at each boundary API level.